The presenters and views in the product module bind to a contract interface named View2, which is an unclear, leftover-looking name. Every contract should expose its view interface simply as View. This keeps naming consistent across presenters, activities and the injection wiring, and easier to read.

ItineraryDetailsPresenter extends BasePresenter with ItineraryDetailsContract.Model and ItineraryDetailsContract.View2, and its injected constructor takes a View2 rootView. The same pattern shows up in AreaSelectionPresenter, AreaSearchPresenter, HotelDetailsPresenter, ProductPresenter, ProductDetailsPresenter, ItineraryPresenter and ProductListPresenter. ItineraryDetailsActivity implements View2, and ItineraryDetailsPresenterFactory uses it in its provider field, constructor and create method. The "2" suffix says nothing about the type. I am renaming rather than adding an alias because a second name would keep both around. This is a pure type rename, and the constructor body still only calls super(model, rootView).

Every use has to change together, or compilation fails. That covers the contract interfaces themselves, the imports in presenters that import Contract.View2 directly, every activity and fragment that implements the view, the module that provides the view binding, and the generated factories. For those imports, I still need to check that importing View this way doesn't clash with android.view.View in those files. There is no behavior to test. A successful build, plus a check that the injection graph still resolves each presenter's view, is enough.